FortuneCalculator's name lookup and number mirroring depend on small helper classes and methods whose names (az3, ty3, b40, z93, i1) say nothing about what they do. That makes the matching logic hard to follow and ties the calculator to helpers that probably do not belong to the project's own code. I want the calculator to rely only on standard Kotlin library functions, so it reads clearly and builds and runs in the project's tests. The behaviour must not change: case-insensitive matching by category, name, alias and partial name, the random fallback, and number mirroring.

FortuneCalculator filters repository.entries by category, then looks for a match in stages: exact name, then alias, then partial name, then a random entry. Every one of these steps goes through helper calls with unclear names. From the call sites, az3.y takes two strings and a boolean and acts as a case-insensitive equality check. ty3.Z trims the input name. ty3.G is a substring check with an ignore-case flag, tried in both directions. b40.p0 picks a random element, and z93.a, typed i1, is the random source. az3.F parses a reversed digit string into a nullable Integer, for both the "espejo_base" rule and the mirrored number.

The problem is not the logic. It is that the file only makes sense if you guess what these helpers do, and the class depends on types that probably do not exist anywhere the project compiles them. Each of these operations has a direct counterpart in kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.random.Random, all of which are already on the classpath of a Kotlin Android project. So the fix is to point each call at the standard function and keep the control flow as it is.

There is one Java-interop detail. Kotlin's no-argument random() on a collection is inline-only and cannot be called from Java. The overload that takes a Random can be, so I pass Random.Default explicitly. That also keeps the existing local random variable meaningful. For trim, I cast name to CharSequence so the call resolves to the CharSequence overload, and then call toString() as before. StringsKt.equals with ignoreCase true handles nulls on both sides, and contains with ignoreCase matches what the partial-name step expects. toIntOrNull returns null for strings that do not parse, which is the case the mirroring code already handles by keeping the original value.

I also want to check some edge cases while I am here. If the category matches nothing, the fallback draws from repository.entries. If that list is empty as well, random throws rather than returning null. That is worth a look, but this change does not need to alter it. For mirroring, a negative value reversed as a string ends with a minus sign, so toIntOrNull gives null and the value stays as it was. A number like 10 reverses to "01" and parses as 1. The root-locale lowercase of the trimmed name is unaffected.

Nothing else in this file needs to change beyond the imports. Other callers of the same unclear helpers probably exist and should get the same treatment, and the build needs kotlin-stdlib on the classpath for Java sources. Robolectric tests elsewhere load the oracle data and drive MainActivity, so they should exercise this path once it compiles.

A unit test should pin down the following. Category matching ignores case. An exact name wins over an alias, and an alias wins over a partial match. Partial matching works when the entry name contains the input and when the input contains the entry name. Surrounding whitespace in the input is trimmed. An unknown category still returns some entry from the full list. "espejo_base" turns 12 into 21, and a value whose reversal does not parse is left as it is.